MobSoundResolver has its own private copy of the superclass-walking reflective method lookup, and it duplicates what MorphDanceHandler already does. Two copies can drift apart. I want one shared lookup used by both, with the same resolution behaviour, so future fixes land in a single place.

Right now MobSoundResolver's invoke path looks up a Method in METHODS by class name plus method name. On a miss it calls its private find. That helper walks from the target class up through superclasses, stopping before Object, and tries getDeclaredMethod. It returns the first match after setAccessible(true), keeps walking on NoSuchMethodException, and gives up with null on any other Throwable. MorphDanceHandler.findMethod is documented to do the same thing: walk up, stop before Object, return the first accessible match, null on other failure. That makes two copies of the same logic.

I could move it into a new shared utility class. But MorphDanceHandler already has the method, so widening findMethod from private to package-private is the smaller step. It takes varargs, and passing a Class<?>[] still works. Then I delete find and call MorphDanceHandler.findMethod. This probably works only if both classes sit in the same package, which I need to check. Null handling and the FAILED return stay the same. A test should pin down that an inherited non-public method still resolves and that a missing one yields FAILED.